When an image that Fresco loads is an animated drawable (AnimatedDrawable2) or any other drawable that is not a BitmapDrawable, the utility that turns it into a Bitmap hands back a bitmap of the right size but with nothing in it. Callers get a blank or black image instead of the picture. The conversion should return a bitmap that actually shows the drawable's content, at the requested width and height, for every non-null drawable.

Today the conversion method in LaputaFrescoPicUtil handles three cases. A BitmapDrawable returns its underlying bitmap directly. An AnimatedDrawable2 or any other non-null drawable only gets a fresh `Bitmap.createBitmap(width, height, config)`, with ARGB_8888 when the drawable isn't opaque and RGB_565 otherwise, and that bitmap goes straight back to the caller. Nothing is ever drawn into it, so the result is empty. The OutOfMemoryError catch returns null, and a null drawable returns null.

The fix is to render the drawable into the bitmap before returning it. Both non-BitmapDrawable branches need this, so I'll put the work in one small private helper. It wraps the bitmap in a Canvas, sets the drawable's bounds to fill the bitmap, and draws. A drawable's bounds are shared state, and Fresco is probably still using this one for display, so I save the old bounds with `copyBounds()` first and restore them afterwards. Otherwise the on-screen image could be resized by accident. The bitmap allocation stays inside the existing try, so an OOM from it is still caught as before. For an animated drawable this captures whatever frame it draws at that moment, which is probably acceptable for a snapshot.

A test should check that a non-bitmap drawable, such as a ColorDrawable with a solid color, produces a bitmap whose pixels match that color at the requested size. It should also check that the drawable's bounds are the same after the call as before. BitmapDrawable and null inputs should behave as they do now.